The nearby reconnection guide screen has drifted from the code it depends on. It still uses the older text-link configuration type and helper call, while the other nearby views use a different link item and helper method. It also calls its view model through generic names (load data, checked live data, view state) that say nothing about the reconnect switch or the dialog. The screen should use the same link API as the other nearby views and call its view model through names that describe the switch and the dialog. The screen should behave exactly as it does now.

Today the activity calls `viewModel.loadData()` in `initData`. In `bindListeners` it observes `getCheckedLiveData()` to drive `multiUsageText.setCheckedState`, and it observes `getViewStateLiveData()`, where `handleViewState` acts only on `ViewState.SHOW_DIALOG`. A tap on the switch calls `setChecked` with the inverse of the current checked state. The subtext link is built from a `TextLinkConfig` with `setLinkText` and `setLinkColor`, and is applied through `TextLinkHelper.setTextLink`, with `openPermissionGuide` as the click handler.

The problem is naming that does not match. `NearbyVectorView` already builds its links with `TextLinkItem`, using `setText` and `setColorRes`, but it calls `applyTextLink`, so the helper has two entry points and two config types. I want one of each. I will move this activity to `TextLinkItem` and have both callers use a single `setClickableText`, instead of keeping `setTextLink` alive as an alias. The view model calls also get names that say what they do: `queryButtonState`, `getButtonState`, `setReconnectedEnabled` and `getDialogState`. The state enum becomes `DialogState` in the `dialog` package, in place of `state.ViewState`.

The logic has to stay the same. The switch still sends the negation of `multiUsageText.getCheckedState()`. The dialog still opens only on `SHOW_DIALOG`, and every other state is ignored. The link text is still the gesture string, inserted through the same `device_connection_popup_window_subtext` format, so the span still matches the text. The color is still `emui_activated`. I am keeping the local variable names `gestureConfig` and `viewState` to keep this edit small, although they now refer to the renamed types.

Outside this file, the view model has to expose the renamed methods and the enum has to live at its new path. `TextLinkHelper` needs `setClickableText` to accept a `TextLinkItem`. Any other caller of the old names probably needs a look as well. A test should confirm these points: a switch click passes the inverted state, only `SHOW_DIALOG` opens the dialog, the button-state observer updates the switch, and the subtext shows the colored gesture link, which opens the permission guide when tapped.